The edit-lawyer screen tests boolean flags in roundabout ways: comparing against true, or calling equals(false) on the wheel-popup flag. It reads awkwardly and differs from plain Java style. Tidy these checks in this activity and in the matching wheel-popup code of CompleteInfoActivity into direct boolean tests. Behaviour must stay the same: first-resume clearing, wheel field filling and upload error toasts.

Three kinds of checks need simplifying. isFirstInit is compared with == true before the stored area name and specialty list are cleared. iszili is tested with equals(false) in both the popup-dismiss handler and the wheel's onChanged listener, to decide whether the selection goes into shoufeibiaozhunTxt. err, read from the upload response with getBoolean, is compared with == true before showing the "上传图片失败" toast. Each of these becomes a direct test of the flag itself, or of its negation for iszili. CompleteInfoActivity has the same equals(false) pattern in its wheel popup, so I change it the same way to keep the two screens consistent.

The only real edge case is iszili. Because equals is called on it, it is probably a Boolean object and not a primitive. Negating it unboxes it, and unboxing a null throws, but calling equals on a null throws as well, so null handling does not change. The comments in CompleteInfoActivity say both click handlers set iszili before building the popup. I still need to confirm the same holds in this activity. A check should show that each branch still goes the same way for true and for false.